The wall tests check too little to catch regressions a user would see. They click views with performClick, take whichever card comes first, and mostly check the backend. They never check that a followed user's card shows its author, real photo and reachable buttons, that a like is refused while offline, that staff can disable another user's photo from its menu, or that following a stranger updates the card and both users' counts and relation. The tests should drive the wall through the screen as a user does and check these outcomes on the right card.

Today the wall tests carry their own helpers. A private wall method scans the fragment manager for the DrawerMainWallFragment and waits until a chosen tab's list is non-empty. followingWall calls the follow cloud function by its string resource, then builds MainPageActivity directly with Robolectric. After that the tests use activity.findViewById, which returns the first matching view in the hierarchy and not the card of the photo under test, and they fire performClick, which goes ahead even when the view is hidden or covered. So a test can pass on the wrong card or on a button nobody could touch.

The checks are also thin. The Following test reads the caption and counts one like. The follow test only looks at the viewer's following_user_count. Nothing checks the author name, the avatar, the photo itself or the comment, bookmark and ⋯ buttons. Nothing covers the offline path or the staff entry in a stranger's photo menu.

I'll move the tests onto the shared drivers. WallDriver.openApp opens the app from the launcher and waits for the wall fragment. WallDriver.viewer, follow, card and wall should already cover signing in, following, and finding a photo's card by caption; I still need to confirm each exists and behaves as I assume. Interaction goes through OnScreen.tap and OnScreen.assertHittable, so a tap fails when the target is not really on screen. One problem: the staff part opens a second main page in the same test, and intents started by the first screens are still queued on the shadow application. openApp should drain getNextStartedActivity first. WallDriver.find also has to become package-visible, because after a like or follow the adapter may rebind and the card I hold can be stale. Waits should fetch the card again by photo instead.

For the photo, checking that the ImageView has a drawable would also pass on a placeholder. I'll draw the view into a bitmap and test the centre pixel against the seeded JPEG's colour, about (200, 120, 40), with a tolerance of 11 per channel. For offline, I'll save the active NetworkInfo, set it to null through the ConnectivityManager shadow, and tap the heart. The latest toast must be check_in_activity_0198 and the count must stay "0". Then I restore the network, tap again, and wait for one like Activity row and a "1" on a freshly found card. Taps on the ⋯ menu go into a small menu helper that finds the entry by its visible text, not its id.

The staff case logs out and logs in as the seeded staff account from R.array.testdata. It follows the chef, opens the app, and picks friend_photo_disable. The Photo row's disableStatus must become 1. Before that, the ordinary viewer's menu must not show tv_friend_photo_change_intro. In the double-tap test the full-screen gallery stays open after the first tap, so I dismiss the "Pop Up Photo" dialog before the double tap. Otherwise the taps land on the dialog.

For the follow button, the test should check its label is main_wall_recycler_adapter_01d0 before the tap. After the tap it should check that the refetched card hides the button, and that FollowingUserCache holds the stranger. Both the viewer's following_user_count and the stranger's follow_user_count must reach 1, and the viewer's "following" relation must include the stranger. The Trending check waits on the list and then asserts that OnScreen.rowsShown of the recycler is above zero, so the data has to be on screen, not only in memory.